The to-read form detail screen can hang on its loading dialog. If the fetch fails, or the server's reply has no "result" entry, the progress dialog never closes. A failed or incomplete reply should close the dialog, not leave the screen stuck.

Right now run() fetches on the worker thread and posts the view update back to the UI thread. Its catch only prints the stack trace. In the reply handling, the value of "result" from DomXmlHelper.analyticalXml is cast to a String and then compared with result.equals("1"). When the entry is missing, that throws a NullPointerException. run() catches it, and the dialog stays up with no way out. Any other exception from the fetch ends the same way.

I'll make two fixes. First, the catch in run() should post finishDialog through mHandler, so that any failure closes the dialog; it has to be posted because run() is not on the UI thread. Second, I'll write the comparison the other way round, "1".equals(result). A missing result then just counts as a failed reply and goes down the not-"1" branch instead of throwing. I'm keeping the catch as well because other exceptions can still happen. The list screens get the same dialog-closing catch. A test should feed in a reply with no "result" entry, and separately a fetch that throws, and check that in both cases the dialog is dismissed and nothing crashes.